In the flip animation of CustomGridImageView, the local variable that holds a cell's current rotation is called `getNowY`. That name reads like a method call and does not say what it holds. Renaming it makes the flip logic easier to read and maintain, and behaviour must stay exactly the same.

Inside `onResourceReady` of the SimpleTarget for the loaded drawable, the code reads `indexList[randomViewIndex]` into a `var` named `getNowY`. It then compares that value with 180f to choose `startY` and `finalY`. The rotation logic depends on it: a cell that shows its back rotates from 180 to 360, and the comment says it is then stored as 0 so the next flip runs 0 to 180. The name `getNowY` looks like a getter, and "Now" is an unclear way to say "current". A reader has to stop and check that it is only a plain local copy of the stored Y rotation.

I rename it to `currentY` and change only its declaration and the one comparison shown. It is a local in this callback, so no other file is touched. I still need to check for any later use of the old name further down in the callback. No behaviour changes, so existing flip tests, if there are any, should pass unchanged. No new test is needed.